The live channels repository has drifted from the EPG repository contract. The contract names its operations getProgramById, saveChannelSchedule, getProgramsInRange, getCurrentProgram and observeProgramsByIds. The implementation still uses older names such as getChannelById, requestLiveChannelsData, getNextProgram, getProgram and getPrograms, so its overrides no longer line up and the module does not build. The implementation should fulfil the contract as it now stands, including which results may be absent, and its behaviour should not change. Callers going through the interface need a working EPG data layer again.

Today the implementation overrides methods the interface no longer declares. getChannelById looks up a program by id and maps it to a Channel. requestLiveChannelsData fetches the schedule for a date range and throws if the response or its data is null. getNextProgram queries programs between now and a given time. getProgram returns the current program of a channel. getPrograms is a flow that keeps calling getProgram for each channel id. The interface now speaks of program ids, a schedule saved for a start and end date, and an observe-style flow. It also makes getProgramsInRange and getProgramById nullable, which matches what the mappers already return. So the cause is a naming mismatch plus a few return types, not missing logic.

I rename each override to its interface name and keep the bodies. getProgramById forwards programId to localDataSource.getProgramById. saveChannelSchedule keeps the remote call and the throw on a null response. getProgramsInRange passes its id and from value through to the local source with now in between, as before. getCurrentProgram keeps the now-based lookup. observeProgramsByIds calls getCurrentProgram per channel, in list order, still leaving out channels that have no program. I could instead add the new names as thin wrappers around the old ones. That would leave dead, confusingly named methods behind, and the old names no longer override anything. Renaming in place is cleaner. One thing needs a look: getProgramsInRange now calls its first parameter programId, but the local getProgramsInRange was being fed a channel id. I should check what the local source's first argument actually filters on.

Callers that used the old names on the implementation type have to move to the interface names, so I need to search for them. Tests should pin four things. getProgramById returns null when nothing is stored. saveChannelSchedule throws on a null response and saves content otherwise. getProgramsInRange passes its arguments through in the right order. observeProgramsByIds leaves out channels without a current program and keeps the input order.